When a schedule request is opened again for editing, the summary field shows the service time instead of the title the user typed in. On top of that, the subject is never sent to the server when a request is created or updated. So users lose their subject line, and the backend never gets it. The subject should be shown and saved correctly.

Right now, when the form is filled from the cursor, the code reads the service_time column into subjectValue. The comment next to it says the same thing. So the summary field gets a time value where the saved title should go. That looks like the wrong column name, and the cursor probably has a title column I can read from instead. I'll change the lookup and fix the comment to match. I should also check that the query behind this cursor really selects title. If it doesn't, getColumnIndex returns -1 and getString will fail.

On the sending side, both request builders put description into the JSON, once as "request" and once as "details", but neither puts in the subject. I'll add a "subject" entry to both, reading from the subject variable that is already in scope there. I'll add it in both places, not just one, so that creating and updating stay consistent. I still need to confirm the server expects a key named "subject".

A test should check two things. First, reopening a saved request shows its title in the summary field. Second, both the create payload and the update payload carry the subject, including when it is empty.